The body editor test's helper that taps the first sticker in a category's sticker sheet clicks the whole list row. It probably no longer picks the sticker, because tapping is now handled by the image inside the row, so the sticker never reaches the canvas. The test should tap the actual sticker image so that picking a sticker is exercised the way a user does it.

Right now `click` waits until the view holder at the given adapter position exists, then calls `performClick` on its `itemView`. That works for the categories list, where the row itself is clickable. In the sticker sheet, though, the click listener probably sits on the `stickerIV` image rather than the row. `performClick` on a parent does not forward to its children, so nothing is added and the wait for `stickerCount == 1` never succeeds.

I don't want a second helper for this, so I'll give `click` an optional child view id that defaults to `View.NO_ID`. With the default it still clicks the row, so the categories call stays as it is. With an id it looks up that child in the row with `findViewById` and clicks it. The sticker-sheet call passes `R.id.stickerIV`. If the id isn't in the row layout, `findViewById` returns null and the test fails right there, which is what I want. The test should still check that exactly one sticker lands on the `PeStickerView` and that its image loads.